In PageHolder, the private field that holds the PayParams passed to the constructor is named `adapter`. That name implies an adapter object and misleads anyone reading the class. The field should have a name that says it holds the payment parameters, with no change in behavior.

PageHolder takes an Activity and a PayParams in its constructor and stores the PayParams in a private field called `adapter`. It then hands that field to the MainPageView it creates. The stored object is plain payment parameters, not an adapter, so the name tells a reader the wrong thing about the class. I'll rename the field to `payParams` so it matches the constructor argument and the type. Because the argument has the same name, the assignment and the MainPageView call both need `this.payParams` so the field is used and not the parameter.

The field is private, so nothing outside this class can refer to it. I still need to check any other methods in the class that read `adapter` and update them too. Behavior stays the same: MainPageView still receives the same PayParams instance. A test could construct a PageHolder and check that the view was built with the same PayParams object that was passed in.